The naming in TileMapCanvas misleads readers. The general resource reader is called `readTileData`, yet it loads every kind of record from the resource table: MIDI tracks, map data and string records. The field holding a record's flag byte is named for tiles as well. The public array of pending track slots is called `recentTracks`, even though it is a queue of tracks waiting to play. Rename these so the names match what they hold and do. Callers, including the tests, should then use `readResourceData` and `trackQueue`. Behaviour must stay exactly the same.

Right now `readTileData(index)` is the single entry point into the resource table. It clears bit 12 of a banked index and adds `bankOffset`. It then reads the start and end offsets from the 16-bit little-endian table and stores the first byte of the record in `tileFlags`. From that flag byte it returns null, or the inline bytes, or data from a separate /rNNNN.bin file. Its callers have little to do with tiles. The music setup reads resources 140 to 144 as MIDI, `loadMapData` and the map setup read map records, and the string reader calls it and then checks flag bits 2 and 3 to decide whether to decode. The tile name is wrong for most of its uses.

`tileFlags` is not tied to tiles either. It holds the flag byte of whichever record was read last, and `readString` depends on it. `resourceFlags` fits the field better, and it matches the existing `readResourceShort` and `readResourceByte` helpers. For the same reason `readResourceData` is the natural new name for the method. I'm keeping both on the "resource" vocabulary the file already uses and not inventing a third term.

`recentTracks` suggests a history of tracks that have played. The code does the opposite. The enqueue path drops a track when `queueSize` already equals the array length, or when the same slot is already queued. The run loop plays the head, shifts the other entries left, puts -1 in the last slot and decrements `queueSize`. Its javadoc already says it holds player slots 0 to 4, and the inline comment calls it a queue of pending track indices. `trackQueue` states that directly and pairs with `queueSize`. I'm not adding a separate queue type, because the array plus counter is small, and the goal here is clarity with no change in behaviour.

Renaming is all that happens here. Every comparison, bound and value stays as it is. Bit 12 on banked indices stays, and so do flag bits 0, 1, 2 and 3, the three-entry limit, the 0 to 4 slot range, and the -1 sentinels in the player setup and reset loops. The comment about the offset table needs updating to name `resourceFlags` so it remains accurate. Because `readTileData` is public final and `recentTracks` is a public field, every external reference must move with them. The sound test reads MIDI through it, the resource test checks the record kinds, and possibly subclasses or other helpers use them too. I'll search the project for both old names, since a missed reference is a compile error.

One detail: the string reader also masks the index with 0x1fff before calling into the data reader. That call site changes only its name, and the masking stays.

For tests, the existing resource test already covers the contract. Record 9 gives inline bytes, record 10 comes from its own bin file, record 11 gives null, and a banked index with `bankOffset` 5 resolves to record 9. Switching it to `readResourceData` keeps all of that checked. The sound test's check that each MIDI track lasts longer than its timeout also carries over. If a queue test exists, it should refer to `trackQueue`. It should confirm that duplicates are dropped, that a fourth entry is refused, and that the head shifts out with -1 filling the tail.